The generated GraphQL projection classes cast the root on every nested-field accessor (for example actor() and branchProtectionRule()), writing (ROOT) this.getRoot(). The casts are redundant and clutter the generated code, and they probably produce unchecked-cast warnings. We want every projection to pass the root through without a cast, with identical behavior.

Each child accessor in these projection classes, such as actor() and branchProtectionRule() in BypassPullRequestAllowanceFragmentProjection, builds the child projection with this and a (ROOT)-cast this.getRoot(). It then registers the child in getFields() and returns it. The cast is probably left over from a time when getRoot() returned a looser type. If getRoot() now returns ROOT from the generic base, which I still need to confirm in BaseSubProjectionNode, the cast does nothing except clutter the code and perhaps trigger unchecked warnings.

My fix is to drop the cast and pass getRoot() straight to the child constructor. I am not going to add @SuppressWarnings instead, because that would hide the symptom and keep the noise. The same pattern is in many sibling classes: BypassForcePushAllowance, PushAllowance and its fragment, ReviewDismissalAllowanceFragment, and RefProjection, including its overloaded associatedPullRequests. They should all change together, ideally in the generator template if these files are generated. Nothing changes at runtime. The check is that everything compiles without the casts, and that a test building a nested projection with root() still returns the same root instance.